On the channel detail screen, the video count stays hidden after it reaches zero. If a video is later added back to the channel, for example by removing it from an album, the label never comes back. It should reappear and show the correct count.

Right now `videoDeleteOrMove` decrements `videoCount` and sets `tvVideoCount` to INVISIBLE when the count reaches 0. `removeVideo` increments the count, but in the non-zero branch it only sets the text ("1 Video" or "N Videos"). Once the label has been hidden at 0, nothing makes it visible again. The count hidden at 0 can probably also come from a refresh that returns a zero video count. The fix is to set VISIBLE in the non-zero branch of `removeVideo`, next to the text update, so the increment path undoes the hide. `videoDeleteOrMove` only ever lowers the count, so it can't take the label from 0 up to visible, and I'll just update its comment. The decrement has no lower bound, which stays as it is.

For the test, I want to refresh with a channel detail whose `video_count` is 0, then remove a video from an album. After that, `tv_video_count` should be VISIBLE and read "1 Video".